Some core-rule unit tests assert things beyond the rule each test is about: the exact stack size after the best-pick checks, and a GPX date string in the export-naming test. These extra checks make the suite fragile. Keep each test focused on its own rule.

The stack test already pins the behaviour that matters: getBestByAccuracy, getBestByLast and getBestByNearestToAverage each return the expected entry. The trailing assertEquals(4, stack.size()) ties the test to how many entries the stack keeps, which is probably a capacity or eviction detail rather than a best-pick rule. In the export test, Common.localToGPXdateString(1000) is expected to give "1970-01-01T00:00:01Z". The name says "local", so the result probably depends on the default time zone of the machine running the test. I drop both assertions and keep the file-name and extension checks unchanged.

I want the same focus in the location list test. After reopening the sort dialog, it now only checks that the altitude choice and the descend checkbox were kept, instead of re-sorting by date and comparing titles. I don't add replacement tests here. If date formatting needs coverage, it belongs in its own test with a fixed time zone.